Tests that check whether an area of the screen is blank, such as a back icon's bounds or the PDF viewer's list, each repeat the same pixel-counting steps against the top activity's window. Also, picking a gallery photo is hand-coded separately in the verification and KYC tests. These helpers should be shared so tests stay short and consistent.

Right now CopyRulesJobsTest and AgreementsTest both take the top activity's decorView, call drawToBitmap, walk every x and y in an area's bounds, gather the pixels and count the distinct colours. They differ only in the rectangle: the back icon's boundsInWindow in one, the scrolling list's bounds in the other. I'll move that into Screen as a function that takes a Compose Rect in window coordinates and returns the number of distinct colours. That needs the Rect and drawToBitmap imports. The screenshot helper Screen already has draws every window, but these checks only look at the top activity, so the new function stays separate from it. AgreementsTest's pageShades then shrinks to passing the list's bounds, and its own drawToBitmap import goes.

The area is read with toInt on each side and exclusive upper bounds, the same as both callers do today, so their results should not change. A zero-width area yields an empty set and returns zero, so callers asserting "> 1" would fail on it, as they should. The duplicated photo picking and back navigation also move into shared helpers in the verification and profile packages, and the KYC and account verification tests switch to them.